ChooseAddressObserver and the other LiveData observers implement an unclearly named interface, i.q.x, through a method c. That hides their purpose and makes them hard to read or reuse. They should implement the standard androidx.lifecycle Observer contract under its usual callback name.

Right now ChooseAddressObserver implements i.q.x and overrides c(Object). The body casts the value to Boolean and passes the loading flag on to the address view model, using the fragment and ChooseAddressFragment.DEFAULT_POSITION. The only problem is the contract. Nobody reading it can tell this is a LiveData observer, and it only fits wherever i.q.x is expected. I want it to implement androidx.lifecycle.Observer and override onChanged(Object). The body stays exactly as it is. This is a rename of the contract, not a change in behavior.

Changing just this class would leave it out of step with the rest. ViewModelEventWithDataObserver, RegionsObserver, EServicesLoadingObserver, PagingStateObserver and the other observers need the same switch. The places that register these observers probably pass them where i.q.x is expected, so those call sites still need a look. I'm using the raw Observer type because c already took Object. A test should check that a registered observer still forwards true, false and null the same way as before.